The icon-text binding class (and its siblings in the same package) is written against a base class and component type with opaque names like i2.f_2 and i2.b_2. Its overridden methods are called V, Z and b0, and it styles the view through an adapter in a package named bindings. Nobody can tell what this code does or which framework contract it fulfils. The classes should read as ordinary AndroidX data binding: real base types, the standard lifecycle method names, and the project's shared view adapter. The rendered styling must stay exactly the same.

Today IconTextBinding2 extends i2.f_2 and takes an i2.b_2 in its constructor. It passes the component as the third argument to super. It overrides V to run the bindings, Z to report pending work, and b0 to set dirtyFlags to 1 and call e0. In V, when bit 1 is set, it calls BindingAdapters.setAttributes on the ElmerioTextWithIconView. Both colors come from i2.f_2.Y with two resource ids, and the call passes stroke width 1.0, corner 4.0 and four trailing zeros. The shape is exactly ViewDataBinding's: Y reads a color from a view's resources, e0 schedules a rebind, and the lock around dirtyFlags matches. So the sensible move is to extend androidx.databinding.ViewDataBinding directly rather than wrap or alias the cryptic types.

With that base, the overrides become executeBindings, hasPendingBindings and invalidateAll. e0 becomes requestRebind and Y becomes ViewDataBinding.getColorFromResource. The constructor signature must follow the real base, so the component moves to the first argument: super(dataBindingComponent, view, 0). ViewDataBinding also has abstract onFieldChange and setVariable. This binding has no observable fields and no variables, so both can simply return false. The styling call moves to ViewBindingAdapters.setShapeBackground in app.databinding. The arguments stay identical, including the resource ids, 1.0F, 4.0F and the zeros, so the look does not change. The comments that refer to b0 and e0 should name the new methods.

This is not a one-file job. EditFormBinding, CartTotalsBinding and ProductDetailsBinding3 use the same i2 types and the same method names, so they get the same renaming. Their base classes also have to be checked. FormFieldBinding, ButtonWithIconsBinding and BaseCheckoutBinding probably need to extend ViewDataBinding and accept DataBindingComponent. CartTotalsBinding's field references (mLanguageWords, subtitleText) probably have to match whatever its base exposes. Anything else that still imports i2 or the old adapter packages needs a look.

An edge case to keep: invalidateAll sets the flag under the lock before requesting the rebind, and executeBindings reads and clears it under the lock. Styling is applied only when bit 1 is set, so a call with no pending invalidation does nothing. A test should create the binding and call invalidateAll. It should then check that hasPendingBindings is true, run executeBindings, and confirm the view gets the shape background with stroke 1 and corner 4. After that, hasPendingBindings should be false and a second executeBindings should not restyle the view.